Submitting feedback should attach a zip of the app's log files, but nothing in the app sets the folder those logs are read from. The report then goes out without logs. The app should set that folder at startup, to the same place the native log writes, so reports include the logs.

The feedback report zips whatever sits in LogTags.config.dir, but nothing in the app assigns that field. The account-screens test works around this by setting the dir itself, right before it clicks submit, to a "log" folder under the activity's filesDir. So the test passes for a reason that real users never get. The proper fix is for BaseApplication to set the dir during its init step. It should point at the app's files folder plus log/, using getExternalFilesDir(null) when there is one and falling back to filesDir. That is probably where the native log (APLog) writes, so the zip picks up real files.

Once the application sets the dir, the workaround in the test has to go. Otherwise it hides any regression, and its internal filesDir path may not match an external one. The test should still check that submitting posts feedback to the server. It should rely on the dir set at application startup, so a missing assignment shows up there.